The remote key manager, which resolves and creates data keys over a JDBC connection, no longer fits the rest of the crypto code. It still uses the old names for the cipher-context flags type, the DEK encryption helper, the SDK base class, and several cipher-context fields and methods. The surrounding code is moving to a single set of names, so this class must use them too. It should compile again and keep its current server protocol and key-handling behaviour, so the JDBC-based SDK can keep managing column and table keys.

This class builds JSON requests for the key server. Those requests create, rotate and update DEK entries and cipher contexts. Right now it reads and writes the old `CipherContext` members: `groupId`, `groupAuth`, `ctxId`, `algorithm`, `refId` and `decryptedDek`. It also calls `toMap()`, `toJson()` and `decrypt(...)` on the context, encrypts DEKs with `DekCipher.encrypt`, takes `CcFlags` in two signatures, and holds its TEE context as an `AbstractEncdbSDK`. The sibling key manager implementation and `CryptoSdk` are moving to `CCFlags`, `CipherDek`, `CryptoBase` and the shorter context field names. The `KeyManager` interface is gaining a default `getOrGenerateDekByKNameAndSpecifyMekId` that takes `CCFlags` and `Policy`. Until this class follows, it will not compile, and its `@Override` will not match that interface method.

I'll make this a mechanical rename and change nothing in behaviour. The imports become `CCFlags`, `CipherDek` and `CryptoBase`. The field and constructor parameter type become `CryptoBase`. The context members map straight across: `groupId` to `grpId`, `groupAuth` to `gAuth`, `ctxId` to `cid`, `algorithm` to `alg`, `refId` to `rotated`, and `decryptedDek` to `dek`. The method calls map as `toMap()` to `toJsonObjectInternal()`, `toJson()` to `toJsonObject()`, and `decrypt(cipherSuite, mek)` to `decryptAndStoreDek(cipherSuite, mek)`. Each place where a DEK is encrypted under the MEK with its dek id uses `CipherDek.encryptWithDekId`. That name makes explicit that the dek id is bound into the ciphertext, which is why the id must be allocated before encryption.

I could keep the old names through aliases or thin wrappers in the cipher package. That would leave two vocabularies in the code, and both key managers would drift apart again. The other key manager is already being moved to the new names, so matching it directly is simpler.

The request payloads have to stay exactly as they are. Request type 86 still sends `ctxid` from the context id, and sends flags and policy only when they are non-null. Type 80 still sends `keyname`, `algorithm`, `policy` and `flags` from the renamed fields. Rotation still reuses the old context's group id, so the new DEK stays in the same group. Inserting a DEK still starts a fresh random UUID group and builds the 24-byte group auth input from the 16 UUID bytes plus the little-endian dek id. After a successful insert, the context still records `dekId`, `mekId`, `grpId` and `gAuth`. The lookup path still asserts that a freshly loaded context has a zero `rotated` value. It still decrypts a cached context lazily when decryption is requested and `dek` is null. It still only prints `DataFormatException` or `NoSuchAlgorithmException` and leaves the DEK undecrypted.

I'm less sure about the JSON helpers. `toJsonObjectInternal()` and `toJsonObject()` must produce the same keys the callers expect. The table-key and specify-mek paths add `tableName`, `tee_type` and `keyname` on top, and callers parse those strings. I still need to check the `CipherContext` implementations to confirm the output is unchanged. Any other users of `AbstractEncdbSDK` or `CcFlags` elsewhere in the project probably need the same treatment.

At a minimum, tests should confirm that the module compiles and that `getOrGenerateDekByKNameAndSpecifyMekId` overrides the interface method. Behaviour tests should check these points:
- a rotated DEK keeps the old group id;
- an inserted DEK fills `grpId` and `gAuth` on the passed context;
- the flag/policy update omits null fields;
- the JSON returned for a table key has the same fields as before, including a decrypted DEK when one is requested.